The feature navigators reach navigation through a standalone helper from a shared common package instead of their own base navigator. The email flows (default, nomination, rejection) should navigate through the navigator's inherited navigation call, so there is one navigation path and the helper can eventually go.

Right now sendDefaultEmail, sendNomination and sendRejection each pass a MelraBexFormDirections result to navigateWithDirections. That name probably resolves to the top-level helper in app.common3, since another navigator is dropping its import of it. The class probably inherits navigate from BaseNavigator, which accepts NavDirections directly. I'll call navigate in all three places. The directions built and the urlOpener field stay the same, and any import of the old helper in this file must go.

BaseNavigator is gaining member forms named navigateWithDirections and navigateToDestination that just delegate to navigate. Those would keep old call sites compiling, but here calling navigate directly is clearer and skips the extra hop. The nomination arguments are positional strings that still compile if swapped, so a test should check that each method navigates with the expected directions and that the nomination fields arrive under the right names.